The contact picker and several member and group lists build their row dividers through a builder whose class and method names (a_2, a_3, l, s, y, t, p, v) say nothing about what they do. Nobody can tell at a glance which call sets the colour, size, margins or hiding rule. The divider setup should read clearly, with dividers looking and behaving exactly as they do now.

Right now ChooseContactActivity adds a divider decoration through a_2.a_3(this), then chains l with a colour resource, s with the divider height, y with two margin dimensions, t with a lambda, and finally p and v. Going by the arguments, these probably set the colour, size, left and right margins and visibility rule, then show the last divider and build. I'll switch to the divider library's named API instead: HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider and build. I'll also change the import to match. The visibility lambda stays as it is. It returns true when the position is before the last item and its header id differs from the next one, which probably hides the divider at section boundaries so it doesn't collide with HeaderDecoration.

The same unclear chain appears in the team, invite, group and org member screens and in GroupListFragment, so I'll rename every call site the same way. I'll leave out a shared helper so each screen stays self-contained. Nothing should change in what the user sees: the resources, margins, hiding rules and last-divider setting all stay the same. To check, the project should compile with no a_2 references left, and a UI check should show dividers still hidden at header boundaries and still drawn after the last row.